The model classes (MaterialModel, MineModel, EventDetailModel and others) still take the placeholder `unnamed.ConfigProvider` type and call `createService` on it. They should instead depend on the framework's repository manager so that `BaseModel` and Dagger receive the type they expect. The same wiring should apply across every model so that all service calls resolve in one consistent way.

Today MaterialModel's `@Inject` constructor takes a `ConfigProvider` from the `unnamed` package and passes it to `super(repositoryManager)`. `getGodListBean` reaches `CommonService` through `mRepositoryManager.createService(...)`. `BaseModel` comes from `com.jess.arms.mvp`, so its constructor and `mRepositoryManager` field are probably typed as the framework's `IRepositoryManager`. That interface exposes `obtainRetrofitService`, not `createService`. Because `ConfigProvider` doesn't match that type, the model is out of step with its base class and with whatever Dagger binds. The fix is to take `IRepositoryManager` in the constructor, import it, drop the `ConfigProvider` import and call `obtainRetrofitService(CommonService.class)`. I could add an adapter that keeps `ConfigProvider` alive. That would only hide the mismatch, so I'd rather use the framework's own interface directly.

The same edit has to be made in MineModel, EventDetailModel, FootballDetailsModel, EventModel, ForgetPasswordModel, MaterialEditModel and the other models, covering every `createService` call site. The `MaterialContract` import stays. Nothing else in the model's behaviour changes: the request body is still forwarded untouched. I still need to check that the Dagger graph provides an `IRepositoryManager` binding in fragment scope. A test should inject MaterialModel with a mocked `IRepositoryManager`, call `getGodListBean(body)`, and verify that `getAllGodRank` receives that same body.